The action closure fo1 does not line up with the editor window model it drives. Its cases for queuing a task on the current tab (kinds 3 and 4) and for toggling the panel's visibility (kind 11) use tab and state types the model does not offer. They should use the model's own tab type and accessor so the closure builds and behaves as before.

Right now, kinds 3 and 4 read the current tab as an EditorTab through currentTab() and hand it to dn. Kind 11 reads panelVisible as a zw1. The payload is the window model, and the tab task dn is built from that model plus a PreviewFile. An EditorTab does not fit there, and the model's panelVisible is a BooleanState. The fix is to read the tab as a PreviewFile through activeTab() and to type the visibility flag as BooleanState. I leave the rest of the logic alone: the null check that skips queuing when no tab is active, the variant bytes 4 and 5, and the flip of the flag.

I could instead add an EditorTab view on the model. That would give two tab types for one concept, so I'm not doing it. I still need to check that activeTab() exists on the model and returns the same file as currentFile(); if it doesn't, I add it there. enqueue and the find-bar helpers already forward to the model. A test should pin down that kinds 3 and 4 queue nothing when there is no active tab, and that they queue a task with variant 4 or 5 when there is one. It should also check that calling kind 11 twice restores panelVisible.